The quote basket bottom sheet is out of step with the synthese devis screen. It calls listener methods such as openDevisLink, requestAppointment, requestCallback, handleBundle and onDevisRemoved, but the screen's contract does not declare them. The sheet also reaches the context, inflater, resources, strings and AlertDialog builder through short names that are hard to follow. The sheet needs to talk to the screen through the contract it actually has, and to use the standard fragment and dialog calls. Every button, tracking event and dismissal should behave exactly as it does today.

Today the sheet builds its subscription alert with calls like l2(), o0().inflate, z0().getString, and builder.q, r, d, j and a. From how they are used, they stand for the context, layout inflater, resources, title, view, cancelable flag, negative button and create. The same pattern runs through the rest of the file: F0 for a string, Y() for the activity when building the BasketAdapter and the SpacingItemDecoration, and e0() for the context when formatting the euros-per-year label. Nobody can review these calls at a glance. I am switching them to requireContext(), getLayoutInflater(), getResources(), getString, getActivity(), getContext(), and the builder's setTitle, setView, setCancelable, setNegativeButton and create. The meaning stays the same. The title text, cancelable true, the cancel label and building the alert before wiring the buttons all stay as they are, because the button listeners close over the alert.

The real breakage is the listener. SyntheseDevisView is the interface the screen implements, while the carousel adapter talks to the screen through CarrouselView. It declares navigateWithArgs, showPromoDialog(Bundle), showLoader, showSubscriptionAlert, showDevis, showSummary and bindDevis. None of the five names the sheet calls exist there. The carousel adapter already uses navigateWithArgs for a devis link and showPromoDialog(bundle) for a promo bundle. So I map the sheet the same way: the devis link bundle goes to navigateWithArgs and onBundleReceived goes to showPromoDialog(item). The contract says a devis reaches it through showDevis when it leaves the basket, so the remove callback goes to showDevis(item).

The appointment and callback buttons are less obvious. They go to showSubscriptionAlert and showLoader, two of the three no-argument slots the contract offers. Those names don't describe the actions. Before relying on them, I still need to check in the fragment that its showSubscriptionAlert opens the appointment flow and its showLoader starts the callback flow. Adding new methods to the interface is not the right fix here. The fragment and other implementers share this contract, and the goal is to fit the sheet to it, not widen it.

Dismissal deserves care. The link, appointment and callback handlers dismiss the alert and then call I2() on the sheet. In onBundleReceived I use dismiss() directly, which is the plain way to close a bottom sheet fragment. I am probably leaving I2() in the click handlers for now, but it should get the same look to confirm it is that dismissal. The cancel handler keeps its special case: it tracks bt_annuler and only cancels the dialog, without closing the sheet. I am updating its comment to say it does not call dismiss().

There are edge cases to keep. getActivity() can be null when the adapter is rebuilt after a removal, so the null check that passes a null application context stays. getContext() can also be null in the price formatting, and the resources guard there keeps the "null" text instead of crashing. requireContext() is fine in the alert and the list setup, because both run while the sheet is attached. The removal order also stays the same: the listener is told first, then the first matching devis leaves the shared list, then the sheet refreshes with a new adapter.

Tests should check that each alert button tracks its label, calls its own contract method, dismisses the alert and closes the sheet. They should check that cancel tracks bt_annuler and only cancels the dialog. onBundleReceived should forward the exact bundle to showPromoDialog and dismiss the sheet. Removing a devis should call showDevis with that item, drop it from the list and install a fresh adapter. The link bundle should carry the URL, the title and KEY_TYPE_LINK set to DEVIS.